In the single search screen, every keystroke sends a search request. Responses can arrive out of order, so an older query's result may overwrite the list for what the user actually typed. Results shown should always match the current text in the search field.

Right now afterTextChanged calls getPlaceUserList for every non-empty key, and each onSuccess handler from NetTools.shared().post processes its response without regard to which keyword produced it. If the user types quickly, a slow response for an earlier prefix can land after the latest one and replace the list with stale matches. The existing comment even says responses are not matched to keystrokes.

The simplest fix is to capture the keyword in a final local when the request is made. In onSuccess, after endRefresh so the refresh indicator still stops, I compare it with searchEdit's current text and return early if they differ. Cancelling in-flight requests or adding debounce would need support from NetTools that I haven't checked. If the field is cleared, no response will match, which is right. I also update the comment. A test should send two requests, answer them in reverse order, and assert that only the current key's result is shown.